The comment sheet has three problems. When the app goes to the background and comes back, comments posted after that no longer appear. Long-pressing a reply to edit it crashes, because the app looks for the reply as its own comment document and does not find one. And every time a comment row is shown again, another live listener is added for that row's likes, so old ones keep running. These are wanted instead: new comments keep showing after the app returns, editing a reply opens with an empty input rather than crashing, and each row follows only its own comment's likes.

In the adapter, `isLiked` calls `addSnapshotListener` on the comment document and throws away the returned registration. RecyclerView rebinds holders as rows scroll, so one holder collects a listener for each comment it has shown. Every one of them writes into the same like icon and count. That leaks listeners, and a row probably also flickers between its own like state and that of comments it showed before. I plan to keep a `ListenerRegistration` on the holder and have `isLiked` remove the old one before it stores the new one. Then a holder only ever follows the comment it currently shows.

Rebinding alone does not clean up a holder whose row has left the list. `onViewRecycled` looks like the obvious hook, but it is not called for a holder that fails to recycle. So I remove the registration in `onViewDetachedFromWindow`, on the premise stated for it: a holder kept out of recycling is not used again after its row leaves the list. Removing a registration that is already gone should be harmless. The null check covers holders that were never liked-bound.

The edit path fetches `Comments/<commentid>` and sets the input from `toObject(Comment.class).getComment()` whenever the task succeeds. A reply lives inside its parent's `replies` array, so the task succeeds with a snapshot that does not exist. `toObject` then returns null and the code throws. Adding an `exists()` check leaves the input empty for replies. That is the behaviour the test expects: after a long-press on a reply row, the typed text is "".

The fragment needs matching work. `onPause` has to null `commentsListener` after removing it, and `onResume` has to reset `tempSnap` and reload the first page when the listener is null. The paging insert should also notify `postart + 1` with `temp.size()` items. The tests should pin down three things. First, a comment added after going away and coming back appears at the top. Second, long-pressing a reply neither crashes nor fills the input. Third, where practical, a rebound holder's like count reflects only its current comment.